When a user submits multi-line feedback whose lines start at the left margin, the header of the feedback email (loyalty id, app version, device OS and so on) keeps stray leading spaces. The header should always be left-aligned, whatever the user types.

Right now messageTrimmed is a raw string template with $comment interpolated inside it, and trimIndent is called on the finished string. That means trimIndent sees the user's text too. If any comment line begins at column 0, the minimal common indent drops to zero, nothing is stripped, and every header line keeps its source indentation. A single-line comment happens to work only because it sits on the indented template line.

I want trimIndent to apply only to the fixed header. So I end the raw string after "message:", call trimIndent on that, and then append a newline plus the comment. That way the user's text cannot change the header's indentation. It also keeps the comment's own whitespace as typed, instead of having it shifted by the header's indent.

I'll rewrite the existing explanatory comment so it describes the new ordering. A test should send a comment with several lines at column 0 and assert that each header line starts with "*" with no leading spaces, and that the comment follows "message:" unchanged.